On the category screen, choosing "全部" for brands and then a price range does not show the items in that range. Replacing an earlier pick in one filter group can corrupt the other groups. Each group should keep exactly one correct code-and-type pair.

In the result handler, filterCode_list and filtertype_list are parallel: code i belongs to type i. To replace an earlier pick, the handler calls remove on each list with the value itself. That drops the first equal value in each list separately. If two groups probably share a code value, such as an "all" choice, the code list loses the wrong entry while the type list loses the right one. From then on the pairs between the two removed entries are misaligned.

I'll find the old pick once, with indexOf(remove_filtertype), and remove that same index from both lists. I skip the removal when remove_filterCode is empty or the type is absent. A null code now only matters if its type is found. The other right-hand filter fragments use the same pattern and need the same fix. A test should select brand "全部", then a price range, and check that the grid shows exactly the items priced inside that range's bounds.